Adding a new ad is fragile in a few unhappy paths. Some camera apps return only a small thumbnail in the result instead of writing a full picture, and the add screen should still show that picture. If the server is down, so that no categories or cities have loaded, pressing Add should give the usual "some error" message rather than crashing. The location picker, opened with GPS on but no fix yet, keeps polling for a position. That polling must stop when the user backs out and the screen is destroyed, so that no work runs after the screen is gone.

The add-ad flow has three weak spots that I want to cover in one scenario. The camera result is one. The submit with an empty category and city list is another. The third is the picker's repeating location check. The existing MyAdsTest scenarios cover the normal path: a photo is picked, the server is up, and the ad shows on the home list. None of them feeds a camera intent that carries only the "data" extra bitmap. None presses lbl_add after backendDown(true) has left the spinners empty. None opens ActivityMapGetLocation long enough for its handler to reschedule itself.

The thumbnail case matters because the result handler probably expects a URI or a file and may ignore or crash on an intent that has only a Bitmap extra. What I want is simple. The Bitmap from "data" should be the one shown in img_ads, so the test can check identity: the drawable is a BitmapDrawable whose getBitmap() is the same object as the bitmap that was passed in. Comparing pixels would be weaker. For the submit, the name and price are filled in but no category or city exists. The outcome I want is the message_have_some_error toast. The code must not index into an empty list.

For the picker, ActivityMapGetLocation posts runGoogleUpdateLocation on its handler while it waits for a fix. If nothing removes that callback in the teardown path, the runnable keeps going after the activity is gone. I could make it stop after a number of tries. Tying removal to the lifecycle is cleaner, because that is where "the screen is closed" really means something, and it covers both btnBack and the system destroying the activity. So the fix is to remove the callbacks when the screen goes away, and I drive the full pause().stop().destroy() after clicking back.

For the test to see this, handler and runGoogleUpdateLocation have to be reachable from the test package. They probably need to be package-private fields rather than local or private. The test also needs ACCESS_FINE_LOCATION granted and the GPS provider enabled through the shadow LocationManager, with no location set. I then advance the main looper by five seconds, using Duration.ofSeconds(5). That lets the poll reschedule at least once, and I assert that hasCallbacks is true. This guards against the check passing only because nothing was ever posted.

The test should pin down four things. The thumbnail is the exact bitmap displayed. Submitting with the backend down gives the error toast. Polling is live while the picker is open without a fix. After back and destroy, hasCallbacks on the handler is false for that runnable. Other test files are gaining failure-path cases for paging and slow images, so this one fits the same pass over error handling.